The mixed quiz screen has several problems. Pressing Back opens the level grid but leaves the quiz screen open behind it. When the quiz ends, the score screen opens on top of the old screens, so Back returns into a finished quiz. Remainder-style answer options show far too large on high-density screens. And tapping a wrong option again on a question that is already answered still costs a heart, so the quiz can end early. Each screen should close, clear and size itself properly.

Four things are wrong in MixedQuizActivity. The back path calls putLevelExtras, starts the level intent with NEW_TASK and never finishes itself, so the quiz stays alive on the stack, probably with its timers still set up. The score hand-off sets only FLAG_ACTIVITY_CLEAR_TASK, which does nothing unless FLAG_ACTIVITY_NEW_TASK is set too, so the back stack is never cleared. For quizType 3 or 5, the option size comes from getResources().getDimension(R.dimen.rem_text_size), which is already in pixels, but it goes to the one-argument setTextSize, which reads the value as sp. On any screen where a pixel is not a point, the size gets scaled twice.

The fixes stay small. I call finish() after startActivity on the back path. I combine NEW_TASK with CLEAR_TASK on the score intent, as the score action and the worksheet goBack already need. I pass TypedValue.COMPLEX_UNIT_PX instead of converting the dimension by hand, so the resource stays the only source for the size.

For hearts, ++mistakesInQuestion and drawHearts() currently run on every wrong tap, outside the block that also takes off 250 points and calls updateScore. That block probably guards the first answer to a question. Moving both lines inside it means a later tap still plays the wrong sound and shows wrong_bg but costs no heart. The end-of-quiz check and the finished flag come right after, so I need to confirm they still fire on the fourth real mistake.

Tests should pin down four things. The quiz is finishing after onBackPressed. The score screen clears the task. Under an xxhdpi qualifier, the option text size equals the rem_text_size dimension. Tapping every wrong option of one question uses up only one heart.